The import block of TrappedCopperChestBlockEntity lists every class from the same few Minecraft packages one by one, so it is long and noisy. Any change to which container, menu or storage types the chest uses also means editing imports. I want a shorter import section that matches the package-level style used elsewhere, with no change in behaviour.

Right now the block entity imports each type on its own line. From net.minecraft.core it takes BlockPos, Direction and NonNullList. From net.minecraft.world it takes ContainerHelper and WorldlyContainer. From the inventory package it takes AbstractContainerMenu and ChestMenu. It also takes BaseContainerBlockEntity and BlockEntityType, plus ValueInput and ValueOutput from storage. The new test class pulls in whole packages such as net.minecraft.core.* and net.minecraft.world.level.block.entity.*. I want this file to follow the same convention, so I will collapse each group into one on-demand import.

Only the import section changes. The class body, the 27-slot stacks list and the WorldlyContainer implementation stay as they are. I will keep Inventory, ItemStack, BlockState and Component as single-type imports. Those always win over on-demand imports, so a same-named class in another wildcard package cannot take Inventory's place. The risk is that a simple name used in the body exists in two of the wildcard packages, which would make it ambiguous. A clean compile settles that, and the existing tests should still pass unchanged.